The section comments in GraphCanvas's drawing routine are inconsistent. They mix German and English ("3.ROTATIONEN", "5.Malen") and carry leftover step numbers whose earlier steps no longer exist in the method. The comments should be plain, consistent English that describes each section, so the method reads clearly to anyone maintaining it.

The paint path in GraphCanvas is split into sections by comments. "3.ROTATIONEN" sits above the code that transforms baseVector by primaryMat and then walks the visible nodes. "4.REDRAW IF NEEDED" sits above the redrawNeeded/needsMirroring block. "5.Malen" sits directly above an English comment about collecting depth values before fillValues(). "6.Show the offscreen image" sits above the drawOffscreen call. The numbering implies earlier steps 1 and 2, and the German words are unclear to most readers. Step 5 also sits on top of the comment that follows it.

I'm rewriting these as short English sentences that say what each section does. The rotation step becomes a note about projecting the visible series, since that is what the loop does for each visible node. I'm dropping the numbers rather than renumbering them, so the comments don't drift again when sections move. "Malen" goes away because the existing depth-value comment already describes that section. Only comments change, so behaviour is untouched and there is nothing new to test. A normal build is enough to confirm it.